The new table views need to ask a cell layout where it sits in the table grid: start row, row span, end row, start column and column span. Today the cell only offers layout-oriented getters, so every view would have to know which one stands for which grid value. A cell's vertical alignment (top, centre, bottom) should come from the cell's own attribute and not be confused with a text run's superscript or subscript setting. The cell's position and bottom-margin fields also have names that no longer match the shared layout fields or what they mean.

CellLayout's constructor takes an x position, width, ascent, start offset, span, end offset and cell heights. It keeps the position in xPosition and yPosition and the bottom margin in leftCell. computeOuterHeight returns 0 when there are no layouts and children is null. Otherwise it returns yPosition plus computeContentBottom() plus leftCell.value. Its own comment says this value is added below the content, so the name leftCell is misleading. getAlignmentOffset reads ModelUtil.getVerticalAlignment. In the new text view code, that same call returning nonzero means a super- or subscript run. Using it for a cell's top/centre/bottom alignment mixes two meanings.

I am moving the position fields to the shared x and y names, and renaming leftCell to bottomCell to match its role. That touches the constructor, computeOuterHeight, the content-bottom calculation, the float-shape shifting loop and copyCell. copyCell must keep copying both coordinates. The float loop must keep moving each shape and its recorded point together. The field declarations themselves, probably in BaseLayout or elsewhere in this class, and any other subclasses that still use xPosition or yPosition, need the same rename. For alignment I switch to a separate cell-specific ModelUtil method, which has to exist with the same 0 for top coding that the switch expects.

For the grid place I add thin named getters that only delegate to the existing ones. I prefer this over new fields, because copyCell and the constructor already carry the values and a second copy could drift. getStartRow delegates to getAscent, getRowSpan to getSpan, getEndRow and getNextVisualOffset to getTotalHeight, getStartColumn to getStartOffset, and getColumnSpan to getEndOffset. Some of these pairings are not obvious from the names, so they need checking against how the table code fills the constructor.

Tests should pin computeOuterHeight returning 0 for an empty cell and y plus content bottom plus bottomCell.value otherwise. They should check that copyCell preserves x and y, and that the grid getters match the constructor arguments. They should also check that getAlignmentOffset follows the cell's alignment even when the runs inside are superscript.